Cancelling a colour chooser in the output options currently turns the text-colour swatch black instead of leaving the previous choice. The slideshow colour pickers do the same. A cancel should keep the earlier colour, and the step-four option tests should check that it does.

Today `chooseBackgroundColor` opens `JColorChooser` on the swatch's current colour. When the dialog returns null, it replaces the null with `new Color(0, 0, 0)`. So red followed by a cancel gives black. The slideshow pickers for the movie, first and second colours substitute black the same way before they write into `AppState.elements`. I could substitute the swatch's own background instead, but returning early on null is simpler and avoids any write, including to `AppState.elements`. The comments that describe the fall-back to black also have to be rewritten.

In the step-four test I pick red, then cancel, then assert the swatch is still red before publishing. The output image then reflects red rather than black. For the background colour, after picking blue and cancelling, I pin both `AppState.backgroundColor` and `backgroundColorSwatch` to blue. That handler's null path still needs a look. The template test's expectation for the first swatch changes from black to the kept white.